When pre-processing uses multiple threads, an exception in a reader or writer thread is recorded, but the calling thread can keep waiting on filters that will never get more chunks, so the run hangs. Make the caller notice the failure promptly and stop.

In PreProcess, the reader and writer work runs in plain threads, and their exceptions never reach the method that starts them. An UncaughtExceptionHandler stores the Throwable in errorReference and prints the thread name to stderr, and the caller polls that reference. The trouble is timing. If the reader dies, the filter workers stop receiving chunks, and the caller can sit blocked waiting on them and never get back to polling. I capture Thread.currentThread() before building the handler, as final caller, and the handler calls caller.interrupt() after it sets the reference. The blocking wait should then throw InterruptedException or return early, and the caller finds errorReference filled. I keep the existing polling instead of swapping in a shared executor and Future, because that would rework the threading for one wake-up signal.

ConsensusCaller now calls doWorkInMulti when singleThread is false, so this path runs on ordinary runs. I still need to check that the caller's wait really responds to an interrupt, that the InterruptedException handler reads errorReference and rethrows the stored error rather than swallowing it, and that the interrupt flag does not leak into later code. Several threads can fail at once. Then only the last error is kept, and extra interrupts are harmless. A test should make a reader throw partway through and check that doWorkInMulti ends quickly with that error instead of hanging.